If a user pulls to refresh the dynamic feed and leaves it (closes or navigates away from the main screen) before the page request answers, the late reply is still handled. It then writes into list and header views that have already been unbound, and the loading progress it was meant to hide can be left showing. A reply that arrives after the feed is gone should be dropped cleanly, the progress should be hidden, and nothing should crash.

DynamicAllFragment issues its page request through OkHttpUtils.get(url) and the tops request to /golf/my/dynamic/tops with showHud(true). Neither request carries a tag, and onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). So a reply that comes back after the view is torn down still runs its AbsCallback against fields that are now null. The hud it would have dismissed stays up.

My fix is to tag both requests with listDunamicTopic, which the fragment already holds, and then in onDestroyView call OkHttpUtils.getInstance().cancelTag on that tag before unbinding. I also call showHud(false) there, because cancelling means the callback that would hide the progress never runs. The other option is a null or isAdded check in every callback. That is easy to miss as callbacks grow, and it still lets the work and the parse run. Cancelling at the source stops all of it in one place. I still need to check that the page callbacks don't rely on some completion hook that cancellation would skip.

The test drives MainActivity with an ActivityController, opens the dynamic tab, and picks the "最新" list. It routes GET /golf/my/dynamic/list to a backend handler that records it was asked and then blocks on a latch. Next it autoRefreshes the SwipeRefreshLayoutFinal and waits until the request is in flight. Then it pauses, stops and destroys the screen, releases the latch, and waits for replies. The test pins down that a page reply arriving after destruction does not throw.